The group-folder drag payload in the FileShare package still depends on the old drag-and-drop base class from the com.uvc.gui.dnd package. The rest of the drag code is moving to the newer base type. This class should build against that type. Its vague "item" field should also get a name that says it holds the folder node, so drop-target code stays readable.

GroupFolderTransferable currently extends AppTransferable. It keeps a FolderNode in a field called item, next to the GroupFolderData. One constructor takes only folder data, and item stays null there. The other takes a FolderNode and copies that node's folderData. For MainPanel.dataFlavors[1], getTransferData returns the transferable itself, so the drop target reads the node and data fields directly. The base class is moving to DragTransferable in the same dnd package. The class still calls super(application) in the FolderNode constructor and overrides getTransferData, so I assume the new base has the same constructor and contract. That still needs a check.

I'm renaming item to folderNode, because "item" reads like a file entry, and the doc comment and the inline comment in getTransferData change with it. The field is package-private, so any code that reads item from the dropped object has to switch to folderNode. That is probably the drop handling in DragDropTable, which tests instanceof GroupFolderTransferable, so I need to find every reader there. The folder-data-only constructor still leaves folderNode null, so readers must keep their null checks. A test should drag both a node-built and a data-only transferable. It should confirm that dataFlavors[1] returns the same instance with folderNode and folderData set as expected.